During certificate path validation, the explicit policy counter is decremented once per non-self-issued certificate, even after it has already reached zero. It then drops below zero, which does not match the path validation rules and probably makes later checks on the counter misbehave. The counter should stop at zero.

In the certificate policies testlet, the explicit policy count is decremented unconditionally in two places: when an intermediate certificate is not self-issued, and when the target is not self-issued. The comment notes that a count of 2 reaches 0 after two such certificates. Nothing stops a third certificate from pushing it to -1 and further. The path validation algorithm only decrements explicit_policy when it is nonzero, so zero has to be the floor. Any later code that tests for "equals 0" to require an acceptable policy would probably stop treating the counter as expired once it goes negative. That needs a look.

The fix is to decrement only while v is positive, at both sites. The policy mapping count is decremented the same unconditional way right after the first site, and it probably needs the same guard; I'll check other counters too. A test should build a chain with more non-self-issued certificates than the initial explicit policy count and assert that the count stays at 0 and the policy requirement is still enforced.